Our HwDialog.Builder call sites use a mix of setter names for the same thing, for example setTitle vs. a resource-based title, and setMessage vs. setMessageResource. The poor-network "pay net" prompt in ConfReceiverCallbackImpl still uses the old title and message setters. It should use the builder's resource-id title and message methods, like the other dialogs, so it keeps compiling and behaving consistently as the builder API is unified.

The pay-net dialog in ConfReceiverCallbackImpl is built through a long HwDialog.Builder chain. It passes PoorNetworkResIds.conf_prompt to setTitle and PoorNetworkResIds.conf_pay_net_tips to setMessage. Both are resource ids. The builder is being tidied so that id-taking setters are named setTitleRes and setMessageRes, while setMessage takes a CharSequence, as the new prompt helper uses it. The other call sites (ConferenceDetailActivity, DialogActivity) move to the same names. If this one stays on setMessage with an int, it probably either stops compiling or resolves to the wrong overload. So I rename the two calls to setTitleRes and setMessageRes. A CharSequence setter would be the other option, but then I would need to resolve the strings myself, and the ids already fit the resource variants.

Everything else in the chain stays unchanged: height, width, bottom position, animation style, setCancelable(false), the button wiring, and the timeout handling in the click listeners. I still need to check the remaining callers of the old names in the files not updated yet. A test should confirm the dialog shows the conf_prompt title and the pay-net tips text, not a numeric id, and that it still cannot be cancelled.